The transaction report tab has three problems. After the screen is recreated, for example on rotation or a restored process, the tab should still use the session token it was opened with and load rows as before. When the server's answer cannot be read, rows from an earlier date stay on screen and nothing tells the user the request failed. The list should hide and a "Fail!!" message should appear. A row whose amount is a whole number, such as "500", should display as "₹500.00". The tests need to cover all three cases.

The report test only checks that a refused request, sent to a new PaymentServer that knows no session, toasts "Invalid session". It never loads rows first, so it cannot tell whether a later failure leaves stale rows behind. In TransactionReport the post-execute handler builds a JSONObject from the result. A null or unreadable result throws, and the catch now only dismisses the dialog. I plan to make the catch also hide the recyclerView and toast "Fail!!". I will also keep the token in the fragment's arguments, with a no-argument constructor, so the framework can recreate the fragment and the token can be read back in onCreateView.

I will extend the existing test rather than add a separate one, because the stale-row case needs the same setup. The test withdraws "500" to create one row, reports, and waits for one child. It then points Util.BASE_URL at the other server and checks "Invalid session". After stopping that server it reports again and asserts "Fail!!" and that the list is View.GONE. A stopped server probably yields a null result, which reaches the same catch as unparseable text.

For the amount, I will test the adapter directly. The test builds a TransReportAdapter, sets one Report with amount "500" and status "Success", creates a holder against a FrameLayout parent, binds it, and expects tv_amount to read "₹500.00". The formatting fix itself probably lives in the adapter and still needs a look. For recreation, I open the tab, withdraw, call controller.recreate(), and wait until there are four tabs. Then I find the single TransactionReport, report, and wait for one row. With an empty token the request would probably be refused, so a loaded row shows the token survived.